The card section of ContentBinding looks up its child views in two different ways. Most lookups go through androidx ViewBindings.findChildViewById, but the card content block, the item 5 and item 6 labels and values, and item 7 go through a separate viewtools.ViewFinder helper. ViewFinder takes its arguments in the opposite order. That mix makes the binding harder to read and keeps a dependency on the helper alive only for these few lookups. All card lookups should use one consistent, standard lookup, and the binding should behave exactly as it does today.

Inside the nested lookup chain in ContentBinding, the code resolves each child of `card` in turn. It assigns the id to `cardId`, casts the result, and continues only when it is non-null. Every step except six calls ViewBindings.findChildViewById(card, cardId). Those six are cardContent (a ConstraintLayout), item5Label, item5, item6Label, and item6 and item7 (TextViews), and they call ViewFinder.find(cardId, card), which takes the id first and the parent second. The import of viewtools.ViewFinder exists only for these calls. The other files changing alongside this one move in the same direction, toward androidx.viewbinding.ViewBindings over local helpers, so I'm keeping to that.

I'll replace each ViewFinder.find(cardId, card) with ViewBindings.findChildViewById(card, cardId), swapping the argument order, and then drop the ViewFinder import. I'm not collapsing the nested null checks or changing how `cardId` is reused. That structure is what lets the failure path report which id was missing, and the casts and the CardDetailBinding constructor call stay as they are. The one assumption I still need to confirm is that ViewFinder.find behaves like findChildViewById: a search under `card` that returns null when nothing matches. If ViewFinder searched differently or threw instead of returning null, the null-check flow would change. I should look at its implementation before removing it. I should also check whether anything else still uses ViewFinder before deciding whether the helper itself can go.

A test should inflate the card layout and bind it. It should assert that cardContent, item5Label, item5, item6Label, item6 and item7 in the resulting CardDetailBinding are the same view instances as the ones found by id. A second test should remove one of those children, for example item_7, and check that binding takes the same missing-view path as it does for the other items.